The code that reads the purchase state from a Google purchase record takes a roundabout path to a plain integer. It is hard to read and suggests values get remapped when they never do. It should be simplified with identical behaviour: a missing state gives 1, and any present value is kept as is.

Today `purchaseState` comes from `json.optInt` with a default of 1. If the value lies from zero to below the length of `GooglePurchaseState.values()`, the code looks it up in that array and takes `.ordinal()`. That only gives back the same number, since an enum constant's ordinal is its index in `values()`. Any value outside that range is kept as given. So both branches return the input unchanged, and the range check and enum lookup do no work. They also mislead: a reader could think an out-of-range value such as 4 (pending, per the comment) is handled differently from 0..3, when all values pass through alike.

I'll assign the `optInt` result straight to `pd.purchaseState` and reword the comment to say any value, pending included, is kept as given. I'm not moving to an enum-typed field or clamping, because that would change what callers receive. Nothing else needs to change. A test should check that a missing state yields 1, that each value in the enum range comes back unchanged, and that 4 and a negative number are stored exactly as given.